The pet animation loaded after download plays its frames in whatever order the file system lists the files. That order is not guaranteed, so on some devices the animation can come out scrambled. The frames should play in file name order. Separately, when unzipping the downloaded archive fails partway through, the open zip and output streams are left unclosed. They should always be released, even when an error occurs.

Right now the listener builds an AnimationDrawable by walking `new File(getAnimDir()).listFiles()` and adding each decoded bitmap as a 200 ms frame. `listFiles` makes no promise about ordering, so the frame order depends on the file system. The fix is to sort the array before the loop. A plain `Arrays.sort` on File uses lexicographic path comparison. That gives file name order within one directory, and that is the order the frame comment should now describe. Numeric names without zero padding, such as 1, 2 and 10, would still sort lexically, and I probably need to confirm how the archive names its frames. There is also a null-handling point. If the directory is missing, `listFiles` returns null and the sort throws before the loop does. The existing comment says the outer catch absorbs that, so the behaviour stays the same.

In the unzip routine, `zis` is closed only after the loop finishes normally, and each `fos` is closed only after its copy loop finishes normally. An IOException from `read` or `write` leaks both streams, and one from `getNextEntry` leaks `zis`. I'll wrap the entry loop in try/finally closing `zis`, and each copy loop in try/finally closing `fos`. I'm choosing that over try-with-resources to keep the existing structure intact. Tests should cover two things: that frames are added in sorted name order whatever the listing order, and that a read failure partway through an entry still closes both streams.